The bottom login button list no longer builds against the reworked login button view. That view now takes its settings through Kotlin-style properties and extension helpers, and the top login component and the view itself have already been moved over. The bottom component still sets each channel's icon through the old setter-style call, so the module will not compile. I want the bottom component to set icons the same way as the rest of the login code, with no visible change: every channel must keep its current icon and its current tag.

In its bind logic, the bottom component switches on the login channel name. The channels are facebook, email, huawei, kakao, twitter, tiktok, phone, google, vk and line. For each one it does two things on `viewHolder.binding.loginButton`. First it calls `setAnchorage` with a tag string or null. Then it calls `setIcon(ResourceUtils.getDrawable(...))` with that channel's drawable. Facebook and google always get a null tag. Email and phone build their tag from a condition that depends on `AppConfig.isEmailOnlyLoginTagHidden()` or `AppConfig.isPhoneOnlyLoginTagHidden()`. The other channels get "last_login" when `lastLoginType` matches a fixed number, for example 11 for huawei, 8 for kakao and 6 for line.

The reason for the work is the login view's new API. The view now handles its layout through extension functions on the child views, such as `lytReal.setMarginsPx(...)` and `imgIcon.setLayoutSize(...)`. It reads its attributes with the prefixed styleable names. The top component now assigns `itemContentMarginVertical` as a property and calls `applyStyle` where it used to call `setButtonStyle`. The icon is probably now a Kotlin `var icon` on the view in place of a `setIcon` function. Kotlin source cannot call the generated setter of a Kotlin-declared property by name, so every `setIcon(...)` call here stops resolving. That would explain the broken build.

I could add a `setIcon` wrapper back onto the view so this file stays as it is. I'd rather not. The top component has already moved to property assignment, and keeping two ways to set the same value invites drift. Assigning `loginButton.icon = ResourceUtils.getDrawable(...)` in each branch matches the new style and changes no behaviour. It is a one-to-one substitution in all ten branches. `setAnchorage` is still a plain function on the view, so those calls stay exactly as they are.

One thing still needs a look: whether the new property's type accepts a nullable drawable. `ResourceUtils.getDrawable` may return null, and the old setter may have taken a nullable value. If the property is non-null, these assignments will fail to compile or will need a fallback. The property setter should also do the same work as the old method, presumably putting the drawable on the inner image view. Otherwise the icons could silently stop showing. The blank line inside the tiktok branch is harmless and I'll leave it.

Beyond this file, I should check every other caller of the login button view for the old setter names. The top component and the view itself are already updated, but other modules or screens may still call `setIcon`, `setButtonStyle` or `setItemContentMarginVertical`. Searching the project for those names is the surest way to find any remaining breakage.

A test should bind the bottom component for each channel and check two things: the button's icon is that channel's drawable, and the tag is unchanged. The tag cases to cover are null for facebook and google, "last_login" only when `lastLoginType` equals the channel's number, and the email and phone tags following the `AppConfig` hidden flags. An unknown channel name should leave the button untouched, because the `when` has no else branch.